The Pangolin native express adapter no longer matches the shared adapter base it extends. The base class, its listener interface and the logging utility have been renamed, and the banner, interstitial and GDT adapters are being moved over to the new names. Until this adapter is moved too, the module does not compile. I want it to follow the new base API. Everything it does should stay exactly as it is today: the same load request, the same callbacks in the same order, the same error codes and the same close behaviour.

Today `PangolinNativeAd` is written against the old base API. It reads the `listener` field and passes `getAd()` to every callback. It overrides `getInfo()`, `isReady()` and `clear()`, reads the slot from `adSlot` and the context from `context`, and logs through `AdLogger`. The base class now names these `ad`, `getSource()`, `createSource()`, `isLoaded()`, `load()`, `slot` and `appContext`, and the logger is `ArrowLogger`. The overrides no longer line up and the fields no longer resolve. The sibling adapters are getting the same treatment, so this file is just one part of that migration.

I am porting it mechanically. I am not redesigning anything. `reportError` keeps its null guard, now on `ad.ad`, and passes `getSource()`. `createSource()` builds the `AdHolder` the same way, but reads `getTag()` in place of `getSourceEntity()`. The placement id and the unit-id tag are still added only when the tag is an `AdSourceEntity`. `isLoaded()` still returns `expressAd != null`. `load()` still calls `notifyClosed()` first. The `ready` flag inside `notifyClosed` still keeps the close announcement to at most once.

The listener methods are renamed as well as the field. The SDK's show event now maps to `onAdStart` followed by `onAdExpose`. Render failure maps to `onRenderError`, and it still carries the SDK's own code and message rather than PLATFORM_ERROR. Render success maps to `onRenderReady` with the same `RenderInfo`. Click, load, close and fail keep their names on the new `ad` object. Calling render before a successful load still reports NOAD_READY through `onAdFail`.

In `show`, there is one naming clash to handle. The SDK `AdSlot` local is currently called `slot`, and that would shadow the inherited `slot` field I now have to read from. The interstitial adapter has the same clash and renames its local to `slotModel`. I do the same, so both adapters read alike and the builder plainly reads from the field. The request itself stays as it is: deep link forced on, ad count fixed at 1, express size converted from dp with the adapter's context (now `appContext`) rather than the activity, and the image size fixed at 640 by 320. A missing slot still logs "not config slot " and reports ADSLOT_ERROR, but only when a listener is set.

Beyond this file, every remaining subclass of the three adapter bases needs the same renames, and so does anything that calls `isReady`, `clear` or `getInfo` on an adapter. Those callers probably live in the mediation layer and need a look. The comment about `isReady` in the interstitial adapter still uses the old name, so stale comments are worth a pass. I also want to confirm that `ArrowLogger.error` takes a single string, as the old logger did.

A test should fix the callback mapping with a fake listener. It should drive the express interaction listener and assert that a show yields `onAdStart` then `onAdExpose`, that a render failure yields `onRenderError` with the SDK code, and that a render success yields `onRenderReady`. It should check that `load()` called twice reports one close. It should check that `show` with no slot reports ADSLOT_ERROR and sends no request. It should check that the built `AdSlot` has deep link on and an ad count of 1 whatever the configured slot says. Finally, `isLoaded()` should be false before any ad arrives and true once `expressAd` is set.